The settlement card still reads its data from the old generic entry record, taking the owner from its person id and the fronted figure from its amount. Settlements now live on the trip's kitty record, which has a holder member and a per-person target in paise. The card should name the kitty's holder (using "hold" when that is the current person and "holds" otherwise) and show the per-person target, and its confirm action should get the kitty. Without this the card cannot be built from the data the trip now holds.

Today SettlementCard keeps an Entry in its entry field. When the composer decides to run (the same check on bit 0 and the masked flags equal to 16), it takes owner from entry.personId and fronted from entry.amount. It resolves the owner's name through TripParticipants.displayNameOf and picks "hold" or "holds" depending on whether the owner is the current person. The remembered confirm lambda is an ActionRunner6 that gets the amount state, onAmount, onDone, the note, the entry, the current person id and the view model.

My plan is to retype the field and the constructor parameter to Kitty. The owner then comes from holderMemberId and the fronted figure from targetPaisePp. Name resolution and the hold/holds wording stay as they are. ActionRunner6 now probably expects the Kitty, and it wants its second argument as qg0, a type whose meaning is unclear. onAmount is declared as CoroutineScope, and the constructor's callers pass it in under that type. So I cast it at the one call site where ActionRunner6 is built, instead of changing the field and constructor signature for every caller. The parameter names (entry, onAmount) no longer describe their contents well, but renaming them would spread the change further, so I leave them.

Every place that constructs SettlementCard now has to pass a Kitty instead of an Entry, and I still need to check those callers. A test should cover two cases. When the holder is the current person, the card names them with "hold" and shows targetPaisePp. When the holder is someone else, it uses that member's display name with "holds". Tapping confirm should run ActionRunner6 with the same kitty and current person id.